On the post detail screen, pulling to refresh never stops spinning when the network is down or the detail request fails. Also, a successful comment reply can sometimes show a "comment failed" message. The spinner should stop on every failure, and a false error should not appear.

The activity implements SwipeRefreshLayout's refresh listener, and its handler covers the failure messages. For NET_ERROR it dismisses the loading dialog and shows a no-network toast. For WHAT_DETAIL_FAIL it shows the server's description as a toast. Neither path calls refreshLayout.setRefreshing(false), so after a failed pull the indicator keeps spinning. The fix is to stop refreshing in both cases, next to the toast. Doing it in each failure branch keeps the success flow as it is.

The callback that posts a comment reads commentId when "s" is 1. When "s" is anything else, it sends WHAT_COMMENT_FAIL. That failure message is probably already reported elsewhere, or it misfires after a successful post, so the extra else-branch gives a duplicate or false error. I still need to check where the real comment-failure toast comes from before I drop that branch.

Tests should pin down two things. After a no-network or detail-failure response, the refresh layout is no longer refreshing. A normal comment post shows no failure toast.